In the one-week widget view, tapping a day that belongs to the neighbouring month switches the widget to that month. The week shown then jumps away, to today's week or to the week holding the 1st, so the tapped day disappears. It should stay visible and shown as selected.

The tap handler compares the tapped date's month with the displayed month key. On a mismatch it sets the displayed month to the tapped month, sets the selected date, and asks for a refresh. In the one-week view, the render then asks weekAnchor where the week starts. weekAnchor only looks at month and today: if the month is the current one it uses today's week, and otherwise it uses the week of the 1st. The new selection is never consulted. So tapping 31 May from a June week that begins on 31 May lands on May's first week. I'll pass the selected date, parsed from effectiveSelectedDate, into weekAnchor. When that date falls in the displayed month, weekAnchor anchors on the selected day's week. When the selection is null or in another month, it falls back to the old rules. The month grid keeps using firstCellOfMonthGrid.

The test should first check the existing month-grid behaviour. It then sets June with an empty selection, resizes the widget to a week-sized view, and taps the first cell. It should assert that the days read 31 through 6 and that cell 0's number is white, which is probably the selected styling. The handler's comment also needs to be widened, since it now applies to week-boundary taps as well as grey cells.